The spherize render filter stores the image's width and height in fields named as if they were the circle's center coordinates, and a comment has to explain that "centerX and centerY hold the image width and height." The class also keeps a throwaway script variable in script creation, and the render timing uses a variable named elapsedTime that actually holds a start timestamp. This misleads anyone reading or changing the filter, especially next to the real center values from the touch setting. Please make the names say what the values are, with no change in behaviour.

Right now the filter keeps two int fields, centerX and centerY. The constructor fills them with the width and height it is given. createScript passes them to setWidth and setHeight on SpherizeScript. scale multiplies both by the scale factor, and copy passes them back into the constructor. They never hold a center. The real center comes from centerSetting.getCenterX and getCenterY, which are handed to setCenterX and setCenterY during rendering. So one class has two meanings of "center", and only a comment keeps them apart. That is the whole problem: the names lie, and the constructor's doc comment exists only to make up for it.

I'm renaming the fields to width and height. A comment-only fix would leave the mismatch in place at every point the fields are used. Renaming the setter arguments wouldn't help either, since they already say width and height. The fields are private, so the rename stays inside this class. The constructor parameters share the new names, so the assignments must use this.width and this.height. Everywhere else the bare names are fine, because no local shadows them there. I'll reword the doc comment to just say the values are the image size.

In the same pass I'll tidy two more misleading spots. In createScript, the local ScriptC script is assigned from spherize and then returned, so it adds nothing. I'll return spherize directly; the declared return type is still ScriptC. In the render path, elapsedTime holds the timestamp taken before apply, not a duration. I'll call it startTime. The arithmetic that adds the difference to elapsedTotal stays the same, as do the int cast and the every-50-frames logging and reset.

Edge cases are only about keeping behaviour the same. scale must still truncate through the int cast, so a 1000-pixel dimension at scale 0.5 still gives 500. copy must still build the new filter from the current, possibly scaled, values and then replace its centerSetting with a copy. The field is transient only on context, and width and height are plain ints just like before. If anything serializes this filter by field name, though, the renamed fields could matter, and that still needs a look. Nothing outside the class should need edits, since all the changed identifiers are private or local.

A test should pin down the values that reach the script: after construction with given dimensions, and again after scale, setWidth and setHeight get the expected numbers. A copy taken after scaling should carry the scaled dimensions and an independent centerSetting. The center passed to the script should still come from centerSetting and not from the stored dimensions.